The location guide card in the nearby trend list no longer builds against the current shared modules. The adapter base class, the holder for this card, the string-span helper and the location utilities have all been renamed, and this binder still refers to the old names. I want it updated to the current APIs with no visible change in behaviour. The "settings" link in the guide text should still be underlined and clickable and route to the same place, and the close button should still report through the shared listener. Other binders in the trend screens need the same treatment.

Right now `GuideLocationBinder` overrides `bindData` from `ViewHolderDelegate` and imports `hasLocationPermission` and `isLocationEnabled` from the `location` package. It builds the guide text with `StringUtils.applySpan` and writes to `holder.tvGuide3` and `holder.ivClose5`. The shared code now exposes the delegate hook as `onBindViewHolder`, the location checks as `isLocationPermissionGranted` and `isLocationServiceEnabled`, the span helper as `replaceWordToSpanTextWithClick`, and the holder views as `tvGuide` and `ivClose`. Nothing in this binder's logic is wrong. It just points at names that are gone.

For the location checks I'll import the new functions under the old names with aliases rather than renaming them inside the click handler. That keeps the branch that puts services-off ahead of missing permission exactly as it is and limits the churn to the import block. Another binder in the trend package is being handled the same way, so the aliases stay consistent. The override and the view fields are renamed directly, because an alias can't rename an override or a property.

The span helper takes one extra argument. I'll pass 0, which I expect is where the search for `settingStr` starts. I still need to confirm that in the toolkit. If it means something else, or if the label can appear more than once in the formatted tips string, the link could land on the wrong span.

A test should check four things: the underline span covers exactly the inserted label, and `LinkMovementMethod` is set on `tvGuide`. A link click with a non-Activity context should do nothing. Tapping `ivClose` should set its tag to true before calling the listener.